In the soda stirring step, the `onMoveSprite` override names its count parameter `pleaceIndex`, and its comments call it a "place index". The value actually counts straw moves, so the name and comments are misleading. They should describe it correctly as a move count, and the step's behavior must not change.

For `strawTag`, `onMoveSprite` fades `mixSprite` out and `colorCupSprite` in while the cup's alpha is below 255. On even values of its third parameter it sets the mix to 255 minus fifteen times the value and the cup to fifteen times the value. At 16 it removes the mix and forces the cup to 255. The parameter is spelled `pleaceIndex`, which is unclear and wrong. It is probably the number of moves the base class counts for the dragged straw. I rename it `moveCount` and reword the two comments to talk about counts instead of indexes.

This is a rename of a local parameter, so the arithmetic, the even-value check and the 16 threshold stay exactly as they are. Java does not bind overrides by parameter name, so callers and the base `StepLayer` signature are unaffected. The base declaration may still use the old spelling and is worth a look for consistency. A test only needs to confirm the fade values are unchanged: at a count of 8 the mix is 135 and the cup is 120, and at 16 the cup reaches 255 and the mix is removed.